The row view holder in LoenRecyclerViewAdapter and the holder in LoenRecyclerViewFetcher each carry their own copy of the same cached child-view lookup by id. Any fix to one copy can be missed in the other, so the lookup should live in one place that both holders use.

Today both `get(@IdRes int id)` methods do the same thing. Each checks its `mViews` SparseArray first. On a miss it calls `itemView.findViewById(id)` and stores the result only if it is non-null. It then returns the view cast to the caller's type with an unchecked warning suppressed. The two copies match line for line, so nothing stops them from drifting apart.

I'll move the logic into a static package-level helper on LoenRecyclerViewAdapter. It takes the item view, the cache and the id, and holds the single `@SuppressWarnings("unchecked")`. Both `get` methods will just delegate to it. A base holder class is the other option, but it would mean changing the holders' hierarchy, and the fetcher's holder probably has its own constructor and position state. Behaviour has to stay exactly the same: a missing id returns null and isn't cached, so a later lookup tries `findViewById` again. A test should pin down three things: repeated lookups return the cached instance, a missing id gives null, and nothing is stored for it.